The game activity's sound pool is never freed when the activity is torn down, so audio resources are left allocated. Separately, the network availability check reports a network even when it exists but is not connected, so online features are attempted while offline. Both should behave correctly.

In GameActivity, soundPool is created somewhere for game sounds, but nothing releases it when the activity goes away. SoundPool holds native audio resources, so repeated creation of the activity probably leaks them. I'll override onDestroy, call super.onDestroy, and then call soundPool.release(). I still need to check whether soundPool can be null at that point, for example if it is created lazily or only on some paths. If it can, the call needs a guard.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the network is still connecting or has dropped. Adding activeNetwork.isConnected() to the condition makes the method report a usable connection only. NetworkInfo is deprecated, and NetworkCapabilities would be the more modern approach. This fix keeps the existing API and stays minimal. Callers such as the login flow should simply see false more often when the device is offline. A test should confirm that a non-null but disconnected NetworkInfo now yields false.